The presenters have confusing local and field names that make them hard to read and review. In the rank presenter, the callback for the rank list names its RankNewBox parameter comicNewBox. The callback for today's free list names its TodayFreeBox parameter groupBean. Sibling presenters have similar problems, such as a capitalised local Url, a field just called model, and fields named mModel2 and mtyModel. The names should describe what each value actually is, so the paging and hasMore handling can be read without tracing types. Behaviour must stay exactly the same.

The rank presenter has two onNext callbacks whose parameter names do not match their types. The RankNewBox callback calls its value comicNewBox. It checks for a non-null box with code 1 and sets hasMore to "" when the comic rank list has fewer than 10 items and to "next" otherwise. If mView, the result bean and the list are all non-null, it passes isFirst, the list and hasMore to mView.setList. The TodayFreeBox callback calls its value groupBean, even though nothing about it is a group. It applies the same 10-item rule and calls mView.setListNew. These misleading names are the whole problem here, because a reader has to look back at the Observer's type argument to learn what the value is.

I am renaming the parameters to rankNewBox and todayFreeBox, matching the types, and touching nothing else. I considered fixing the redundant size() >= 0 check. I also considered the missing null checks in the TodayFreeBox path, where todayFreeBox, its result bean and mView are dereferenced without guards, unlike the rank path. Both are behaviour questions, though, and mixing them into a rename would make the rename harder to verify, so they stay as they are.

The same rule applies across the related presenters. In ResultPresenter, Url becomes url. In MorePresenterNew, model becomes cateModel. In SearchPresenterNew, mModel2 becomes mHistoryModel and mtyModel becomes mTyModel. Each renamed field has to be updated at every use, including getHistory, delHistory, delAllHistory, addHistory and the search call. Compiling is the main check. Existing tests should be able to pin down that 9 items still give "" and 10 give "next", and that setList and setListNew still receive isFirst unchanged.